Several local names in the sub-level portal transit code are misleading, which makes the code harder to follow and review. The loop over straddled doorways uses a one-letter variable. The depth threshold passed when checking whether anchored doorways are fully passed is named as if it were a gap waiver, but it is a minimum depth. The boolean that relaxes the portal-normal alignment check is named after an "episode" concept that does not match what it means. I want these names to say what the values are, with no change in behaviour.

This is a naming cleanup. In the prewarm path, the loop over SubLevelGhostCollision.straddledDoorways names each element `b`, even though it is a Doorway and is only used to get its portal. In the full-passage check, `waiverGap` holds FULL_PASSAGE_MIN_DEPTH when there is no pending candidate (state.fullPassagePlanePoint is null) and 0.1 otherwise. The comment right above it says a pending candidate is kept at a smaller minimum depth. That value goes into anchoredDoorwaysFullyPassed in the slot next to FULL_PASSAGE_MAX_DEPTH, so it is plainly the minimum depth. The word "waiver" suggests a tolerance that is being skipped, which is wrong.

Two methods take a boolean `episodeWitness`: one returns a rejection reason string and the other returns a bool. In both, the flag switches the normal-alignment test from a signed `alignment < 0.9` to `Math.abs(alignment) < 0.9`, so either facing of the portal normal is accepted. From the way it is used, the flag marks a witness portal that was remembered earlier rather than found fresh, so `rememberedWitness` describes it better. I'll rename the parameter in both methods so the two stay in step. They look like a diagnostic and predicate pair and should read the same way.

I'm only renaming locals and parameters, so no callers need to change: Java passes arguments by position. I'll still search the file for leftover uses of the old names, in case a log message or comment mentions `episodeWitness` or `waiverGap`. I'm not renaming the constants or changing the 0.1 literal or the 0.9 and 0.5 thresholds. Those would be behaviour or API decisions, not clarity fixes.

Every condition, comparison and call stays exactly as it is, so no new test is needed. Existing tests around full passage and witness validation should pass unchanged. If I wanted a guard, I'd use a test that a remembered witness with a normal anti-aligned to `keep` is accepted while a fresh one is rejected with the "normal misaligned" reason. That would show the flag still means what the new name says.